The unit tests share fixture helpers (resetting static fields, waiting for background threads) that live on the fake VK server class, even though they have nothing to do with HTTP. The settle-on-ApplicationLoader logic is duplicated in the app helper. Tests should use one app-level helper for this, so the server class stays about serving.

AppSettingsTest calls TestServer.reset to clear the static AppSettings.folder before each test and again mid-test, to check that the chosen folder survives a reload. Other tests use TestServer.settle and TestServer.waitFor in the same way. Meanwhile TestApp already has reset and waitUntil, plus an inline stack-trace scan for ApplicationLoader inner classes. That means two near-identical helper sets. TestApp is package-private, so tests in subpackages cannot reach it.

My plan is to make TestApp public, along with reset, context and waitUntil. I will add a settle(Class) to it that waits until no thread runs code in the given class's inner classes, and until no freshly created "Thread-" thread is still only in Thread frames, so threads that are about to start are caught too. For this file the only change is to call TestApp.reset with the same arguments. The mid-test reset must still leave the stored folder readable from preferences. The other tests switch over in the same way. Whether the TestServer helpers can then be removed probably still needs a look.